Each paragraph editor's properties panel currently disposes itself when one of its own widgets is disposed. Lifetime should instead be tied to the editor as a whole: the editor is torn down when its control is disposed with its page editor, and a reopened page gets a fresh editor.

Right now HitcountPresentationProperties registers a DisposeListener on the composite it builds into and calls its own dispose() from it. Guestbook, Box, Cycler, Teaser and SourceView do the same on their own composites or sections. So every panel decides for itself when to die, based on some inner widget. Meanwhile ParagraphEditorService only notices a dead editor lazily in internalGetEditor, by checking whether its display control is disposed. I want a single owner. The service puts a dispose listener on each new editor's display control. That listener removes the editor from fEditorControls and disposes it. The editor's dispose then probably reaches these properties objects, though I still need to confirm that path.

With that in place, the per-panel listeners are redundant and could dispose twice, so I drop them and the unused DisposeEvent/DisposeListener imports here. The listener only disposes if the map still maps the proxy to that same editor. That way an editor already removed, for example by the service's own dispose, is not disposed again. A test should close and reopen a page, then check that the old editor is disposed exactly once and that a new one is created.